The bundle information screen is only a placeholder that shows its own name as text. Users who open a patch bundle should see its name, version and source, its patches, and an auto-update toggle. They should also be able to delete or refresh the bundle from that screen.

Today the screen for a bundle uid just renders a fixed Text. I'm giving it a real view model that takes the uid and looks the bundle up in PatchBundleRepository.sources. That view model exposes the source as a StateFlow that is null until the row loads and null again after deletion. It also exposes the bundle's patches, plus delete, refresh and setAutoUpdate actions. Because the screen obtains it through koinViewModel with parametersOf(uid), the Koin view-model module needs a matching definition that reads the uid from params. This follows how PatchesSelectorViewModel is already declared there.

There are two edge cases. The screen returns early while the source is null. Delete calls back to onBackClick, so the screen closes once the bundle is gone. A test should check that resolving the view model with a uid yields the right source, and that the source becomes null after removal.